The scroll callback in the travel deal-detail pages and scroll pages is named after load-state changes, though it actually reports scroll offsets. Related fragments use other names for the same callback. It should have one accurate name everywhere, so readers and overriders are not misled.

Today the base PullRefreshScrollPage declares onLoadStateChanged(int i), and its own doc calls it a scroll listener callback that does nothing by default. TravelMPDealDetailActivity overrides it, runs the PatchProxy redirect check, calls super, and re-attaches the suggestion views. TravelDealDetailActivity also overrides it and sets buy-bar visibility from scroll distance. Other scroll hooks are named dispatchScroll and onScrollChanged. The name onLoadStateChanged hides what the int actually is, which is a scroll offset.

I'm renaming it to onScroll in the base class and in every override together. The overrides are marked @Override, so any one I miss fails to compile rather than silently never being called. The comment in this method still talks about "load state change", so I should probably fix that wording too. The PatchProxy hash string stays as it is, since only the method name changes. A test should check that scrolling still reaches the override, calls super, and re-attaches both suggestion views.